The next-alarm text reads stored alarms through an unreadable class, `c_2`, and calls like `a()`, so nobody can tell what this code depends on. The alarm clock is now built around a proper alarm instance model in the deskclock provider package. The next-alarm lookup should use that same model, so it stays in step with the new alarm screens and can be maintained.

Right now the formatter asks the content resolver for every alarm through `c_2.a(contentResolver, null, new String[] {null})`. It walks the list, keeps the one whose `a()` calendar comes earliest, and formats that time. A null or empty list gives null, which callers treat as no alarm. The logic is fine. The problem is the type and method names, which say nothing. The new alarm list screen already works with `AlarmInstance` from `com.android.deskclock.provider`, so this lookup should read the same model and not a separate opaque one.

I will swap in `AlarmInstance.getInstances` and `getAlarmTime()` and leave the selection loop, the null handling and the call to `formatAlarmTime` exactly as they are. I'm not taking the chance to change what counts as "next", such as skipping alarms that are switched off, because this is a rename and the behavior should not move. I still need to check that `getInstances` takes the same selection arguments and returns null or empty the same way. A test should pin that the earliest alarm wins, that ties keep the first one, and that an empty list yields null.